Several places in the app give local variables vague or awkward names, such as `from_See`, `str` and `firmwareInfo2`. That makes the code harder to read and review. Rename them so each name says what the value holds, such as the "shared from" caption text, and keep behaviour exactly the same.

In DeviceCellView, the branch that shows who shared a device reads the `share_device_from` format string into a local called `from_See`. It then formats it with `device.ownerDisplayName` and sets the result on `recyclerview_item_from_owner`. The name is in mixed case with an underscore and says nothing useful. The value is the "from" caption template, so `fromText` fits. It also matches the brand-caption variable I am renaming in ShareActivity, which gives the codebase one consistent name for this kind of text.

This is a pure rename of a local that is used only in that one branch. The format call, the empty-text branch and its null, empty and current-owner checks stay as they are. The same pass renames `str` to `name` in VoiceAdapter and `firmwareInfo2` to `latestFirmware` in CheckUpdateActivity. No test needs new assertions. Any existing check on the owner caption should simply still pass, and a compile confirms that no leftover references remain.